Chat and live-course code identifies event-bus events by bare numbers such as 60000 for sending a chat message. Nobody can tell what a number means or safely match senders to listeners. Every event should be referred to by a readable, shared name, with behaviour unchanged.

In ChatFragment's send path, once the input is non-empty, I post the text through EventCenterManager.synSendEvent with an EventMessage built from the literal 60000, then clear chatInput. The same 60000 appears in the live activity and the edit-text view. Other views send or listen on 60062, 60071, 60143, 60161 and similar, and some need comments to explain them. Nothing ties a sender to its listener except matching digits, so a typo or a reused number would break routing without warning.

I'm routing everything through the named codes in LiveEventMessageData rather than adding a private constant per class. That way senders and listeners share named definitions, with one LiveEventMessageData class in each live package. Each name must keep its old value exactly, since any mismatch silently drops events. A test should check that a message sent from ChatFragment still reaches whatever listener handled 60000, probably by asserting the constant equals 60000. The other call sites across both live packages need the same swap.